When swiping an article row in F_Articles and tapping delete in the swipe panel, the article that gets deleted is whichever row of ZR_MATERIEL happens to be current, not the row that was swiped. If the current row differs from the swiped one, the wrong article, along with its barcodes, prices and other dependents, is deleted from storage, and a different row may disappear from the list. Deletion should always act on the row the swipe panel was opened for, both in storage and in the repeater.

Right now the delete handler builds a GWDCcArticle, sets its pWD_p_sIdArticle from mWD_ZR_MATERIEL.mWD_ATT_IdArticle with no index, and so reads the attribute of the repeater's current row. After fWD_bSupprime succeeds, it calls zoneRepeteeSupprime with no index, which again removes the current row. The comments already admit the assumption: the current row must still be the right one when the button is clicked. A swipe does not necessarily make its row current, so the id and the removed row can both belong to another article. The window already carries vWD_gnNumLigne, the row it was opened for, and the handler uses it nowhere here.

I would read the id with mWD_ATT_IdArticle.get(vWD_gnNumLigne) and pass vWD_gnNumLigne.getInt() to zoneRepeteeSupprime, so both steps use the same explicit row. I could instead make that row current before deleting, but that changes the selection as a side effect and still leaves the code relying on current-row state that anything could move. An explicit index keeps the read and the removal tied together.

I still need to check that whatever opens this internal window sets gnNumLigne to the swiped row, with the same indexing as the repeater, before the button can be pressed. If bSupprime fails, nothing is removed, as before. A test should make one row current, swipe a different row, delete it, and check that the swiped article is gone from storage and from the list while the current one stays.